The stock code search path in CommonService and StockSearchHandler has misspelled method names ("Seacrch", "Memery"). They make the code harder to read and to search for. I want them spelled correctly, with the stock search task behaving exactly as it does now.

Right now, case 3 of the task dispatch in CommonService builds a Bundle under the "stocks" key from taskStockSeacrch(task). That private method reads the "code" parameter from the task's parameter map and passes it to searchHandler.searchStockByMemery. The behaviour is fine. Only the two names are misspelled, so anyone grepping for "search" or "memory" misses them. This is a pure rename: taskStockSearch for the private helper, and searchStockByMemory for the public method on StockSearchHandler.

The private method only needs its one call site in the switch updated. The handler method is public, so renaming it in StockSearchHandler means I still need to look for any other callers in the project and fix them too. Reflection or string-based lookups would also break, though that seems unlikely here. I'm leaving the method bodies and the KeyGuyContent handling untouched. A compile of the whole project should catch any missed caller. A test only needs to confirm that a stock search task still returns the same StockCode list under "stocks".